The OTP fragment that fills in the code from the SMS consent flow no longer matches the APIs it depends on. It still calls a listener setter and callback on the SMS retriever receiver, a skip-button getter on OTPActivity and a marketing opt-in method on EventTracker that have all since been renamed. Its action bar setup calls single-letter methods whose purpose is unclear. I want it to build again and behave as intended: the consent prompt opens when the SMS arrives, the login tracking events fire with the skip-button value, and the action bar shows the up arrow with no title.

In onStart the fragment creates a new SmsRetrieverReceiver, attaches an anonymous SmsReceiverListener through setOTPListener, and overrides onOtpReceived. When the intent is not null, that callback launches the consent activity with request code 100, and onActivityResult reads the SMS text from the result. After login, the preverified, multipleUser and newUser branches call EventTracker with the activity's getSkipButton(), and the multipleUser branch uses setMarketingOptIn. In onActivityCreated the action bar calls t(true), u(true) and v(false). What those three names mean is unclear.

The receiver now exposes its listener as a settable property, smsBroadcastReceiverListener, and the callback that hands over the consent intent is onConsentIntent. OTPActivity exposes skipButton as a property, and the tracker method is trackMarketingOptIn. OTPFragment already uses the skipButton property, so this fragment should follow the same pattern. I could add compatibility wrappers back onto the receiver and the activity, but that would keep two names for each API. Updating this caller is smaller and keeps the code consistent. For the action bar I will use the named methods setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). They say what is wanted: up navigation, the home affordance shown, the title hidden. setHasOptionsMenu(true) stays as it is.

The listener body itself does not change. The null check on the intent, request code 100 and the empty onFailure all stay, so the only difference is how the listener is attached and which callback is overridden. The receiver is still created fresh on each onStart, so the lateinit field is set before onStop unregisters it. Registration with SmsRetriever.SEND_PERMISSION is untouched. I still need to check that onConsentIntent really carries the consent intent the old callback did, and not the raw SMS. If it carries the raw SMS, the startActivityForResult call would need to change.

Other callers of these renamed APIs need updating as well, such as OTPFragment. Any remaining uses of setOTPListener, getSkipButton or setMarketingOptIn elsewhere still need a look. A test should pin down three things. First, a received consent intent starts the consent activity with request code 100, and a null intent does nothing. Second, each login case sends its tracking event with the activity's skipButton value. Third, after onActivityCreated the action bar shows up navigation and no title.